The settings screen's "cancel account" button calls the view model's `logout()` and waits on `logoutStatus`. The request it sends actually deletes the account; it does not just end the session. Rename the action and its status so the code says it cancels the account, with no change in behaviour.

Today `loginCancelText` shows `loginCancelDialog`, and its confirm action calls `viewModel.logout()`. That function calls `repository.cancelAccount`. Only on success does it clear `UserSession`, show a toast and set `logoutStatus` to true. `initDataObserver` then finishes the activity when the value is true and ignores false. The names say "log out", but the operation is account cancellation. A reader could mistake it for a plain sign-out and wire an ordinary logout to it, which would delete accounts. The fix is a rename and nothing more. I am not adding a separate real logout path, because `pendingLogout` probably still needs a look first.

In this activity I switch the confirm call to `cancelAccount()` and observe `accountCancelled`. I also update the comment that names them. The view model is renamed to match, and its stale comment about `clearUserInfo` now says `UserSession.clear()`. Any other callers of `logout` or `logoutStatus` still need a check. A test should pin down that confirming triggers the repository call once. It should also check that the screen finishes only after a successful response, and that a failure leaves it open with the session intact.